BaseActivity carries six differently named wrappers that each just call loginThenStart. Activities use whichever one they like, so the login-then-continue flow is spelled six ways and is hard to follow. Every screen should use the single existing entry point, and the redundant aliases should go.

Today SettingsActivity sends logged-out users through loginAndStart for the account security, vendor apply and feedback rows. Each of those calls passes the target activity and a null bundle. In BaseActivity, loginAndStart, startLoginFor, startAfterLogin, startActivityAfterLogin, goToLogin and startLogin all forward their arguments unchanged to loginThenStart. Nothing is wrong at run time. The problem is that six synonyms hide the fact that there is one behaviour. I keep loginThenStart because it is the one that actually does the work. Renaming it to one of the aliases would mean changing the real method as well as every caller.

Deleting the aliases will break any caller still using them. So every call site has to move to loginThenStart: here in SettingsActivity, and also in the mall, recharge, shop, pin-tuan, product and life-fee screens. The calls that pass null for the target or the bundle must keep doing so, since pending-action flows rely on that. The comment in SettingsActivity still names loginAndStart and should probably be updated. A clean compile is the main check that no alias is still in use. A test should show that a logged-out tap on each settings row still lands on login and then on the right activity.